The service list and publish-service tests don't follow the screens as they behave now, so they fail or pass for the wrong reasons. The dialog helper can return a progress dialog instead of the message dialog under test. The offline-tab check can pass on a stale list. The share popup stays open into the next step. Photos are added by sending a list straight back from the photo list, which skips the template screen the add button opens first. The tests should drive the real flows and check the right dialog, list contents and next screen.

Right now `dialog()` returns `ShadowDialog.getLatestDialog()`, the most recent dialog of any kind. Several actions on the service list show a progress dialog while a request runs. So the latest dialog is often that spinner, not the message dialog with `btn_left`/`btn_right`. The share-image chooser is a dialog of its own too. A test that clicks `btn_right` or reads `tv_title` on whatever came last is asking for trouble.

I want `dialog()` to mean the screen's message dialog. It will walk `ShadowDialog.getShownDialogs()` from the newest down and return the first one that has a `btn_left` view. For the share chooser I'll add a second helper that searches the shown dialogs, newest first, for one that is still showing and holds a given id, and returns that view. The `isShowing()` check matters there because dismissed dialogs stay in the shown list. Without it, an old chooser could answer for the current one. `dialog()` doesn't filter on showing, so where that matters the caller checks it. The tips wait already asserts `dialog().isShowing()`. Both helpers return null when nothing matches, so a wrong assumption fails loudly on the next call.

The offline step waits only for the adapter count to reach 1. Before the offline tab reloads, the adapter may already hold a single stale row, so the wait can end early and the next click hits the wrong item. I'll wait until the count is 1 and the first row's `tv_name` reads "婚纱套系A". That ties the wait to the fresh list.

In the share section, the first share leaves the share popup open, and `popup()` is later used for the QR code popup. I'll close it through `layout_cancel` after the "分享成功" toast so the next `popup()` call sees the QR popup. The QR popup in `ServiceListActivity` is being anchored on `layout_update` rather than on its own content view. The test only needs `popup().isShowing()` and the download click to work after that.

The `photos` helper sets a `PhotoSetList` result on whatever `layout_add` opens. As I read the flow, `layout_add` opens a template screen first. That screen returns a single `PhotoSet` and leads on to the list screen, whose `right_1` hands the sets back to the publish screen. So the helper will take one set from the server as a `JSONObject`. It finishes the template with that set, follows to the list, clicks `right_1`, and asserts we're back on `psa`. Callers pass `photoSets(token).getJSONObject(0)`.

That change affects the validation test. It used to add an empty list with `"[]"` to trigger the "upload shoot production" tip. The new path has no way to send back nothing, and a set was already added earlier in that test. So after the city is picked the form is complete. The last assertion becomes that `btn_save_next` moves on to `PublishServiceNextActivity`, which checks that a valid form proceeds. The empty-photos tip goes untested here; I'd cover it separately if the template path ever allows an empty result. Overall, the tests should pin down the right dialog, the refreshed offline list contents, and the real photo hand-off ending on the publish screen.